The shared Robolectric test helper that the settings, ranking, dev-tools, settings-start and truck-profile job tests use has an unclear, phase-style name. Anyone reading those tests cannot tell what it provides. It should carry a descriptive name that says it drives the settings screens, and every test should keep working unchanged.

RankingJobsTest and its sibling tests pull in the step helpers through a static wildcard import of P9Ui. They call P9Ui.setUp(false) in @Before and P9Ui.tearDown() in @After, and TruckProfileJobsTest passes true. Its own doc comment calls it P9's test steps, but the name tells a reader nothing about what the class is for. I am renaming the class and its private constructor to SettingsScreens rather than adding a forwarding alias. That keeps a single entry point and avoids having two names for the same thing.

In this file the rename touches only the static import and the two lifecycle calls. The other tests need the same edits, plus the fully qualified calls in SettingsStartJobsTest and the plain import in TruckProfileJobsTest. No behaviour changes, so the proof is that these job tests still compile and pass. I should also grep for any P9Ui reference still left elsewhere.